The tweet card's cover-loading code no longer builds against the current APIs. It checks whether the context is alive, reads the URL width option from SizeConfig, attaches the Glide request listener and registers the size callback, all through names that do not resolve. The same kind of breakage affects sibling view holders and fragments. The cover should load and report loading and loaded events exactly as it does now.

`TweetCardViewHolder` stores the cover URL and then acts only while the context is alive, because Glide rejects a destroyed activity. It resolves a width and builds a request with `Priority.IMMEDIATE`, the width set as a URL option, and a fade-in transition. The request listener returns false from both methods, so `coverTarget` still receives the result. After `into()`, the code registers a `SizeReadyCallback` that reports loading only when width and height are both nonzero and `isResourceReady` is still false. The problem is the calls themselves. `isContextAlive` is read as a property, `getUrlWidthOption()` is written getter-style, and two calls use single-letter names, `c` and `a`, whose meaning is unclear. The intent is plainly `RequestBuilder.listener` and `Target.getSize`.

I'll keep the logic and only correct the names. That means calling `isContextAlive()` as a function, reading `SizeConfig.urlWidthOption` as a property, and using `listener` and `getSize`. I could switch to a static helper such as `ActivityUtils.isContextAlive(ctx)`. But the other call sites being fixed use the receiver form `ctx.isContextAlive()`, so I'll match them. Where that extension is defined still needs a look. The related callers also need updating: `CoverPreloadManager.getInstance()`, `PreviewActivity.start`, and `createTimeString`. A test should check that the cover renders, that the listener still returns false, and that no loading event fires when the resource is ready before the size callback.